Loading a user's collected subjects returns the wrong data. It sends the article-collection action name, even though the type code marks it as a subject request. It should ask for subject collections by their own action, so users see their saved subjects.

In CollectionListApi, each collection getter calls fetchCollection with an action name, the uid, "2", a type code, two empty strings, the listener and a TypeToken for the expected list. getArticleCollect passes "getArticleCollect" with type "3". getDiaryCollect passes "getDiaryCollect" with "4". getSubjectCollect passes "5" and a TSubject token, but its action name is still "getArticleCollect". That is probably a copy-paste slip. The server likely answers with article-shaped data, or the wrong dispatch, which then gets parsed as TSubject.

The fix is to pass "getSubjectCollect", matching the naming the sibling methods use. I'm not touching fetchCollection itself or the type code, since "5" is already distinct from the article and diary codes. I still need to confirm the backend actually exposes a "getSubjectCollect" action. A test should check that getSubjectCollect sends that action name with type "5", and that a subject payload deserializes into List<TSubject>.